The view binding classes, starting with DeliveryCommentItemBinding, look up child views through a custom BindingUtils.ViewFinder helper and R.ViewIds constants. They should instead use the standard AndroidX view binding lookup and ordinary R.id references, so they match the library's conventions and the project's other bindings.

Right now DeliveryCommentItemBinding resolves clear_btn and currier_comment_edit by calling BindingUtils.ViewFinder.findView with ids from R.ViewIds. It casts each result to ImageView or EditText and breaks out of the missingId block on null, so the error can name the missing id. The lookup helper and the id class are both non-standard. I want AndroidX's ViewBindings.findChildViewById and plain R.id constants. That means importing androidx.viewbinding.ViewBindings and changing each lookup call and id reference. The control flow stays as it is: the id variable, the casts, the null checks and the break all remain, so failure reporting does not change.

I'm not rewriting this as rootView.findViewById. Keeping the same helper pattern and applying it the same way across DeliveryItemBinding, ActivitySearchResultsBinding, ProductCardBinding and the others keeps the bindings uniform. The viewbinding dependency still needs a check in the build. The R.id names also have to match the layout spelling exactly, including camelCase ids like valueHint. A test should inflate the layout and bind it successfully, and binding a layout missing currier_comment_edit should fail naming that id.